In the wallpaper settings screen, the text, background and shadow colour dialogs have a "new colour" preview panel that never changes while the user drags the picker. The old panel shows the stored colour, but there is nothing to compare it against before pressing OK. The preview should follow the picker live, including alpha, as it already does on the widget and appearance settings screens. This screen should also use the same colour picker library as those screens.

In each of the three colour dialogs, the listener given to `colorPickerView.setOnColorChangedListener` takes the new colour and calls `colorPickerView.setColor` with it. That sends the picker's own value back into itself. At best it does nothing, and it may re-fire the listener. The `newColor` panel in each dialog is never touched, so the preview stays wrong. The other settings screens route the callback to their new-colour panel, some with a method reference such as `newColorPanelView::setColor`. I'll do the same here with `newColor::setColor` in all three dialogs. First I need to confirm that `newColor` is the `ColorPanelView` in scope at each of those points and not some other variable.

At the same time I'm moving the `ColorPanelView` and `ColorPickerView` imports to the `com.jaredrummler.android.colorpicker` package, which the sibling screens are switching to. The calls this file makes still need checking against that library: `setColor(int, boolean)`, `setAlphaSliderVisible`, and an int-argument change listener. The layouts these dialogs inflate probably name the old view classes and need updating as well. The OK buttons keep reading from `colorPickerView`, and cancel keeps leaving `colorText` untouched, so that behaviour should stay as it is. A test should drag the picker in each dialog and check that the new panel matches, alpha included. It should also check that OK stores the full ARGB value and that cancel stores nothing.